On the order evaluation screen, several photos do not all survive. After an upload, the photo grid has no cell left for adding another picture. A comment typed for the errand courier is never sent. Reviews should keep every uploaded photo, let users add more up to the limit, and include the courier's comment.

Once an upload succeeds, the callback filters `strings`, dropping entries that are empty or lack "http://". Because it calls `remove(j)` and then moves on, the element that shifts into index j is never checked. With two non-http entries in a row, one slips through. I'll step back with `j--` after each removal. Filtering also strips the empty placeholder that the grid uses as its add cell. So when fewer than 9 entries remain, I append "" again. The test should pin this: the grid adapter count is photos plus one, and the last cell's `iv_add` is visible.

When building the request, the code fills `commentList` only from goods comments. If `ll_errands` is visible and `et_errands` is not empty, I'll add a comment with `type` "1", `courierId`, an empty `goodsId` and an empty `imageList`. A test should check that a comment with that courierId and the typed text gets stored.